The post adapter for the post metadata fragment does not line up with the fragment's data model. Its local variables and the adapters it delegates to use a mix of unrelated wrapper types (MenuItem, Product, ItemWrapper, TypenameFragment, Block, ProductTypename, Resource). The preview block and preview resource lists are read and written with different adapters than their full counterparts, even though both hold the same shape. I want the adapter to build the post metadata fragment's own nested types, with the preview and full variants handled alike, so the generated code compiles against the fragment model and round-trips consistently.

Right now PostAdapter implements Adapter<DataFragments>, but the DataFragments it refers to is not the post metadata fragment class. The file imports BlockAdapter, and its fromJson declares bundles, authors, taxonomies, blocks, previewBlocks, resources and previewResources against a grab-bag of types: List<MenuItem>, List<Product>, List<ItemWrapper>, List<TypenameFragment>, List<Block>, List<ProductTypename>, List<Resource>. The full variants are read with TypenameFragmentAdapter5 and ProductTypenameAdapter, while the preview variants use BlockAdapter and ResourceAdapter. So two fields that the schema treats as identical are parsed into different types by different adapters, and the result cannot become one coherent fragment value.

The fragment model is a data class, PostMetadataFields. It has nested Bundle, Author, Taxonomy, Block and Resource classes. blocks and previewBlocks are both List<Block>?, and resources and previewResources are both List<Resource>?. The cleanest fix is to alias that class as DataFragments in the import, so the adapter's signature and the rest of the file keep the existing name, and to type every local as the matching nested class. I could rename DataFragments everywhere instead. But the alias keeps the edit small and matches what the sibling adapters do with their own alias imports, such as NodeIdFields and AppSettingList.

Once previewBlocks and blocks share PostMetadataFields.Block, the preview list should go through the same TypenameFragmentAdapter5 as blocks, in both fromJson and toJson. The same applies to previewResources: it should use ProductTypenameAdapter, just as resources does. BlockAdapter and ResourceAdapter then have no use in this file, and the BlockAdapter import goes. I'm keeping the obj(true).list().nullable() wrapping on every optional list, because a missing or null key must still leave the field null, as the existing comment says. The field indices 5 to 10, the write order and the field names stay exactly as they are.

This only compiles if the delegate adapters now produce the fragment's nested types. MenuItemAdapter has to become Adapter<PostMetadataFields.Bundle> and construct PostMetadataFields.Bundle from __typename and bundleSummaryFields. By the same reasoning, ProductAdapter2, ItemWrapperAdapter, TypenameFragmentAdapter5 and ProductTypenameAdapter probably need to produce Author, Taxonomy, Block and Resource respectively. I still need to check each of them, along with whatever assembles the final PostMetadataFields from these locals. Nearby adapters also need import and alias fixes so the package compiles, such as the JsonWriter type in toJson and the __typename parameter name in MatchAdapter.

A test should parse a post payload in which blocks and previewBlocks carry the same block JSON, and resources and previewResources the same resource JSON. It should assert that each pair comes out as equal values of the same nested type. Another case should drop the preview keys entirely and send them as explicit nulls, expecting null lists either way. Finally, writing the value back with toJson and reparsing it should give an equal PostMetadataFields, which pins down that the preview fields now serialize through the same adapters as the full ones.